The test harness leaves every MainActivity it launches alive after a test finishes. It only stops the stub servers and clears properties. On a real device an activity is destroyed before another one sees the app-wide state, so leftover activities can leak state into later tests. Closing the harness should tear down every launched activity first.

Right now `ScreenRun.launch` builds the splash activity and reads its next started intent. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws the controller away. `close()` stops `server` and `chat` and clears `ApiHosts.API_PROPERTY`, but nothing drives the main activity through pause, stop and destroy. Any lifecycle observers, registrations or app-wide singletons the activity touches probably stay attached into the next test. That is not how a device behaves. I'd like to look at what `MainActivity` registers to confirm which state leaks.

I'll keep each `ActivityController<MainActivity>` in a list as it launches. In `close()` I'll run `pause().stop().destroy()` on each one before stopping the servers, so teardown callbacks can still reach them. A list rather than a single field covers a test that calls `launch` more than once. `launch` still returns `controller.get()` after `settle()`, so callers don't change. The splash activity is left as is. A test should launch, close, and then check that a fresh launch sees clean app-wide state with no observer from the old activity.